The method in CustomOrderDao that loads the custom home info list uses a misspelled local variable, josn, for each JSON entry. Its list variable, CustomHomeInfoList, starts with a capital letter, so it reads like a type name. Both names make the parsing loop harder to read and search. They should follow normal Java naming, and the method's behaviour should stay exactly as it is.

The parsing code in CustomOrderDao loops over the "data" array of the response and builds a CustomHomeInfo for each entry. It reads imgUrl, id and type with optString and optInt, collects the entries into a list and assigns that list to msgBag.list. The problem is only the names. The per-entry object is called josn, a typo for json, and the list is CustomHomeInfoList, which clashes visually with the CustomHomeInfo class name. I rename them to json and customHomeInfoList and keep every call and condition as it is. The loop still calls getJSONArray("data") for its bound and again for each element, and I leave that alone to keep this a pure rename.

Both variables are locals, so nothing outside the method is affected. The existing behaviour must stay the same: a missing "data" array throws and fails the call. An empty array gives an empty list, not null. Missing fields in an entry default to "" and 0. A test can cover those three cases and check that a normal response fills imgUrl, id and type on each entry.